The layout inflater factory classes in this module still carry meaningless parameter and local names such as `s`, `str`, `str2`, `z`, `i` and `i2`. That makes it hard to tell which argument is the tag name and which is the package prefix, or what a boolean flag means. Readable, descriptive names are wanted throughout, with no change in behaviour, so the view-creation path is easier to review and maintain.

In LayoutFactory, the `createView` helper takes `str` and `str2` and passes them straight to `LayoutInflater.createView`. Those are the tag name and the package prefix. `onCreateView` takes `s`, which is the XML tag name. The logic is simple. The base factory gets the first chance. A bare name is tried under "android.view.", then "android.widget.", then "android.webkit.". A dotted name goes through with a null prefix. Any exception becomes null. The logic is not the problem. The names hide which string is which, and swapping prefix and name in a call would be easy to miss. I'm renaming them to `name` and `prefix`, matching the framework's own meaning, and leaving the control flow, the prefix order and the exception swallowing exactly as they are.

I'm doing the same pass in the sibling classes for consistency. AppBizResponsive and BizResponsive get `name` in both `onCreateView` overloads and in `isContent`, and better locals such as `factoryView` and `contentFrame`. The misspelled private `parseRxuiArrrs` becomes `parseRxuiAttrs`, and its call sites need updating. BindLayout gets `defStyleAttr` and `defStyleRes` in its constructors and `index` in `addView(View, int)` and `addView(View, int, LayoutParams)`. RecyclerViewResponse's flag becomes `responseMode`. These are pure renames, so there is no new behaviour for a test to pin down. The existing inflation tests should pass unchanged, and compiling confirms that every reference was updated.